In the offering search screen, two problems need fixing. When loading the wait/notify dates fails, the error is swallowed silently and the user never sees it. And a stale "loading next page" indicator can carry over into a fresh search. Failures should surface like other errors, and a new search should start from a clean paging state.

In init, the listWaitDates subscription passes an empty lambda as its error handler. Any failure is dropped, and notifyDates stays at whatever it was before, with no feedback to the UI. The UI state already has an error field that can be set through copy, so I'll route the throwable into it via mutableUiState.update. I prefer that over logging only or retrying, because it keeps error reporting in one place. I still need to check how the screen consumes and clears error, so a notify-dates failure isn't shown in a confusing way.

In the search function, the previous disposable is disposed and offerings, items and nextPageToken are reset, but loadingNext is left alone. If a next-page request was in flight when the new search started, that flag can stay true. Its own completion will probably never run once disposed, so the flag gets stuck and may block later paging. Resetting it alongside nextPageToken fixes this. Tests should check two things: a failing listWaitDates sets error, and a new search clears loadingNext.